The analytics for issuing a loyalty card should be recordable straight from the issue-card view model. Today the tracking logic lives outside the view model, and it cannot reach what it needs: the analytics logger, the chosen card name, the selected field ids and the live card state are all private. Callers should be able to ask the view model to track an issue-card action by passing the card name, the filled input fields and the selected consent fields. The tracked event should reflect the view model's real current state.

LoyaltyCardIssueViewModel keeps some of its collaborators and working state private. That covers the two use cases, analyticsLogger, mutableCardLive, selectedFieldIds, cardName and lastCardName. The tracking routine takes the view model as an explicit first argument, so it sits outside the class. From there it cannot read any of those members. That is why tracking cannot be wired up now. The view model also offers no entry point that screens could use to trigger tracking.

I see two ways to fix this. I could move the whole tracking body into the class, or I could open up the members and add a thin member function that forwards to the outside routine. I am taking the second route, dropping the private modifiers and adding a member that calls the outer routine with this, the card name, the input fields and the consent fields. That keeps the analytics code where it already lives and gives callers a simple method on the view model. The cost is a wider public surface, mutable state included. `internal` might be a tighter fit, but only if the routine lives in the same module, and I would need to check that first. The public LiveData-style fields such as cardLive stay as they are.

One subtlety is naming. The member and the outer routine share a name. Inside the class, the forwarding call has four arguments while the member takes three, so overload resolution should pick the outer routine and not recurse. A test should pin that down: calling the member must reach the outer routine exactly once with the same arguments, and the event must go to analyticsLogger. The member's cardName parameter also shadows the property of the same name. The forwarded value is the argument, not the stored property, and the outer routine can still read the property through the view model if it needs to. Call sites elsewhere probably need a look to move onto the new entry point.